UiUtil.AssertUri and UiUtil.AssertURI build asset URIs that point at the wrong folder, "android_assets", so anything handed these URIs, such as a MediaPlayer, fails to find bundled asset files. Both helpers should produce URIs that really resolve to the app's packaged assets.

Both helpers prepend the same prefix, "file:///android_assets/", to the given name. AssertUri passes the result to Uri.parse, and AssertURI passes it to java.net.URI.create. Android's file-URL scheme for bundled assets uses the singular form, "file:///android_asset/". The extra "s" means every URI these helpers return names a path that does not exist. The fix is to correct that prefix in both methods. Building the URI a different way would not help, because the path is the only thing that is wrong.

The prefix is written out twice. I fix each copy the same way and keep the two methods separate, since they return different URI types. The doc comments already describe the intended use, so they stay as they are. Other code in the project may also carry the misspelled folder name, and that still needs a look. A test should call both methods with a simple name such as "a.mp3" and assert the exact string "file:///android_asset/a.mp3". That pins down the singular folder name and the single slash joining it to the file name.